When a native ad card is recolored for the current theme, the card surface and the small "ad" badge keep their old colors, so they clash with the tinted root, headline, body and call-to-action. The whole ad should follow the theme colors consistently.

Right now tintAdView sets the root's background to cardColor and tints the headline, body and CTA inside the NativeAdView. The CardView inside the layout draws its own card background, though, and setBackgroundColor on the root doesn't reach it. So the card surface probably stays at its layout-default color. The ad badge TextView is never touched either. I'll use setCardBackgroundColor on the CardView found by AdViewIds.card, because a plain setBackgroundColor would probably fight the card's own rounded background. I'll give the badge the CTA colors, ctaBgColor for its background and ctaTextColor for its text, so it pairs visually with the button.

Every lookup stays null-safe, like the existing ones. The view passed to update may come from a layout without a card or badge, and in that case the tint should just skip that part. I need to check that AdViewIds actually has card and adBadge ids and that every ad layout (with and without an icon) uses them. A test should render with non-default colors and assert that the card background and the badge background and text match the colors passed in. It should also confirm that a view lacking those ids doesn't crash.